The task-list code that parses each JSON item declares a throwaway empty-string variable, `str`, and passes it as the default to several `optString` calls. This adds noise with no benefit. The literal empty string should be used directly so the parsing reads plainly, with no change in behaviour. It is part of a wider tidy-up of redundant temporaries.

In the loop that builds each row map, the code declares `String str = ""` and uses it only as the fallback for `optString` on `checkTime`, `generateTime` and `unitName`. It is never reassigned. Passing `""` inline to each call gives exactly the same values. The truncation logic stays as it is: any value longer than 10 characters keeps its first 10. The rest of the map population is untouched. I am inlining the literal rather than promoting it to a shared constant, because an empty-string default is self-explanatory and a named constant would just move the noise elsewhere.

Nothing else in this method depends on `str`. I should still search the rest of the method to confirm there are no later uses before I drop the declaration. The same kind of inlining is being applied in sibling classes, so this stays consistent with them. A test should check two things. A missing `checkTime`, `generateTime` or `unitName` field still produces an empty string in the map. A 19-character time still becomes its first 10 characters.